On the menu screen, when the first panel of buttons is hidden, the second panel does not move up. An empty gap the height of the hidden panel stays between the title and the second panel. The second panel should sit directly under the title whenever the first panel is hidden.

Right now `update(showButtons)` only toggles the visibility of `firstPanel`, then sets `secondPanel` visible if it has children and calls `invalidateHierarchy()`. In scene2d a Table still sizes a cell from its actor's preferred size even when the actor is invisible. So hiding `firstPanel` leaves its cell at full height, and that is the gap. Removing the actor from its cell, or rebuilding the table, would also close the gap, but then I would have to put it back in the right place and with the same cell settings later. Instead I keep the cell and switch its height: `Value.zero` when the panel is hidden and `Value.prefHeight` when it is shown. That keeps the layout order and the cell's other properties as they are.

This needs the `Value` import. Any padding or spacing on that cell probably still applies, so I should check whether a small leftover space remains. A test should check that the second panel's position changes when `showButtons` is false, and that calling update with false and then true gives back the original layout.